The screen has a few small overlays: the dim layer with its dismiss action, the bottom bar, the event state, and a list-choice dialog. Their shared pieces come from a scatter of near-duplicate helpers under unrelated names. The list dialog alone has several variants (ClockUtils.NameListSection, ClockUtils.NameChooser, ChoiceDialogs.ChoiceList) that callers pick between at random. I want one list-choice dialog used everywhere, with one behaviour: a title over one row per item, a tap on a row hands that item to the selection callback, and a tap outside or back dismisses. The shared layout and interaction-source helpers should likewise have one home each, so screens behave alike.

In this composable, each clickable overlay remembers an EventChannel in a composer slot. If the slot holds emptyMarker, the code creates a fresh channel through BuilderUtils.newChannel. Otherwise it casts and reuses the stored value. Other files do the same job through BuilderUtils.rememberChannel, BuilderUtils.rememberNew, BuilderUtils.interactionSource and ComposeOutlines.newChannel. Each layout node here closes with Format.endNode(composer, true, true, false). The list dialog near the end goes through ClockUtils.NameListSection. None of these names says what the code does, and the same operation hides under different classes depending on which file you read.

The real need is the dialog. Three entry points exist for what is meant to be one dialog. PieChartContent alone calls NameListSection, NameChooser and ChoiceList from different branches of its switch. If those bodies have drifted apart, the same tap probably acts differently depending on which screen opens the dialog. I want a single Kotlin composable that renders an AlertDialog: title text, and a column of full-width clickable rows showing each item's toString. A row tap calls onSelect with that item, and onDismissRequest calls onDismiss. The entry point keeps the argument order callers already use: changed flags, dismiss action, select mapper, composer, title, items. That way every call site swaps only the target name.

I could instead keep one of the old names and forward the others to it. That would preserve the misleading ClockUtils home and leave dead aliases for the next reader. One clearly named home per concern is the better choice. The interaction source gets a single factory in ComposeHelpers, the node-closing call moves to LayoutHelpers, and the dialog lives in ChoiceDialogs. In this file the three channel sites and the four endNode calls change only their callee. The slot check against emptyMarker stays as it is, so a channel is still created only when the slot is empty and reused afterwards. The boolean arguments to the group-closing call stay the same, so the group structure should not shift.

There are a few edge cases. The new dialog ignores the changed argument and invokes its lambda with 0. PieChartContent always passes spreadBits(1) anyway, and this file passes 0, so skipping should not depend on that value. A null entry in items renders as the text "null" rather than failing. confirmButton is empty, so the only ways out are a row tap or a dismiss. The selection callback owns closing the dialog through the caller's state, and I need to confirm each caller still flips its visibility flag in onSelect. The dismissHandler built here from TaskDispatcher and stored with updateValue stays as it is, and I pass it through as the Action.

The same substitution has to reach every other caller. That covers DeadlineEditor, ProgressIndicators, CalendarContent and ScheduleComponents2 for the interaction source, and PieChartContent for all its dialog branches. The modifier helpers there also move to LayoutHelpers and ComposeUtils. I still need a project-wide search for leftover references to the old names before deleting them.

A test should open the dialog with a title and a short list and check that the title and one row per item appear. It should confirm that tapping a row calls onSelect with exactly that item, and that a back press or outside tap calls onDismiss and not onSelect. For the interaction source, a recomposition test should confirm the same instance is reused after the first pass, since only an empty slot should trigger creation.